In the group chat message receiver, the local variable that holds the nickname taken from the DataExtension is named `fromUserNickName1`. It sits right next to `fromUserNickName`, so the two are easy to mix up. Please give it a name that says where the value comes from. Behaviour must stay exactly the same.

When a group message carries a DataExtension, the code reads the subject id, the multi-chat flag, the data string and the extension's nickname into locals. If IMRemarkService returns no remark nick for the sender, the code tries to parse the data string as JSON and read a nickname from it. It falls back to the extension's nickname when that value is blank, when parsing throws a JSONException, or when the data string itself is blank. Otherwise the remark nick wins. The fallback value is called `fromUserNickName1`, and a trailing digit next to `fromUserNickName` invites assigning the wrong one.

I'll rename it to `extensionNickName`, since it comes from `DataExtension.getNickName()`. That covers the declaration and all three fallback assignments. The variable is local, so no other file is affected. Behaviour doesn't change, so there is nothing new for a test to pin down. A check that each fallback path still yields the extension nickname would confirm the rename missed nothing.